Some renderer sources import `BlendFactor`, `PrimitiveType` and `RenderContext` from a bare `gl` package, and one imports `BlendFactor` from `render`. Everything else comes from `render.gl`. These stray paths should be fixed so every file resolves these types from one package and builds consistently.

This file takes `BlendFactor` and `PrimitiveType` from a top-level `gl` package. Its neighbours `BufferUtils`, `DrawableOverlay`, `MaterialInstance`, `Texture` and the rest all come from `render.gl`. Sibling files show the same split. One imports `RenderContext` from `gl`, and a Java file takes `BlendFactor` from plain `render`. The types probably live in `render.gl` now, and these few imports were missed, so the build either fails or picks up a duplicate. I could add re-exports or typealiases in the old packages, but that keeps two names for one type. Pointing every import at `render.gl` is simpler and matches the rest of each file.

In Kotlin this only repairs the import lines. I still need to check that no remaining file imports from `gl.` or `render.BlendFactor`, and that no old package still declares its own copy of these types. If one does, it could clash or be picked by mistake. A clean compile of the renderer module is the real test, along with a search that finds no leftover imports from the old packages.